Paged order listings come back as untyped lists, so anything reading a page's orders has to cast each element to Order by hand. The orders of a page should be typed as Order all the way through, for both decoding and encoding, so callers can use them directly.

Right now OrdersPageWireSerializer takes the orders element serializer from OrdersPageWire.childSerializers[0] and casts it to KSerializer<List<Any?>>. In deserialize it also collects the decoded list into a List<Any?>. That fits the OrdersPageWire model, which today declares orders as List<Object>, so nothing stops it from compiling. But the element type is lost, and every consumer (AccountApi's order listing, probably) has to recast. Since the model's field and its deserialization constructor are changing to List<Order>, the serializer has to match. Otherwise the value it hands to that constructor no longer fits the declared type.

I'm keeping the shape as it is. I still pull the lazy child serializer and only narrow the unchecked cast and the local variable to Order, instead of building a fresh ListSerializer. That way the descriptor and the element serializer stay the ones the model registers. The cast is still unchecked, so whatever sits at childSerializers[0] has to be a serializer for Order elements. I need to confirm that. A test should decode a page with several orders and assert the elements come out as Order, with nextBefore and seq still null when they are absent. It should also round-trip encode to prove serialization uses the same typed serializer.